The main activity and the encryption-check screen route three unrelated jobs through one `BillingHost` type. It holds the layout's toolbar, the set of top-level navigation destinations, and the app's shared preferences. Its generic `content` field has to be cast back to `MaterialToolbar` or `SharedPreferences` at every use, and the names suggest purchase logic where there is none. The state registry is also cast to `SkuQuery` only to register a saver. I want each job held in its own clearly named, typed holder so the code reads as what it does and the unchecked casts go away.

Today `MainActivity` keeps two `BillingHost` fields. `billingHostSecondary` is built from the coordinator layout and the toolbar, and `billingHost` is built from a `HashSet` of destination ids. `onCreate` gets the toolbar back with `(MaterialToolbar) billingHostSecondary.content`, and a comment admits this only works because `content` happens to hold the toolbar passed in. `billingHost` is handed to `DestinationListener` as the app-bar top-level set. The constructor casts `stateController.registry` to `SkuQuery` just to call `register("androidx:appcompat", ...)`. In `EncryptionCheckActivity`, a third `BillingHost(context)` wraps `SharedPreferences`, which is cast out of `content` for the "language" and "assetsMoved" keys there and in `LanguageSelectListener`. The root cause is one catch-all type standing in for three roles.

I'll split it into purpose-built types. `MainActivityBinding` exposes a typed `toolbar`. `AppBarConfiguration` wraps the destination ids. `AppPreferences` exposes `preferences`. Each field gets a matching name. I could have kept `BillingHost` and added typed getters, but that keeps the misleading name and the shared untyped `content` slot. Separate types let the compiler check each use. For the registry call, I'm dropping the `SkuQuery` cast. That assumes the registry's declared type already offers `register`, which I still need to confirm. `SkuQuery` and `BillingHost` imports go away.

Other pieces have to follow. `DestinationListener` has to take the new configuration type. `LanguageSelectListener` and `EncryptionCheckActivity` must read through `appPreferences.preferences`, and every other `BillingHost` user needs a check before the class can be removed. Behaviour should not change. Tests should check three things: the action bar is set to the same toolbar that was found by id 2131296779, the top-level set contains exactly the start destination found by `findStartDestination`, and the language and "assetsMoved" values written by the listener and the activity are read back unchanged. An empty stored language should still fall back to the system locale tags.